When a user saves an edited profile, the save task reads the picture button's drawing cache and the text of the first name, last name, pseudo and email fields from its background thread. Views should only be touched on the UI thread. Saving should capture these values safely before the request is sent, so it does not break or send inconsistent data.

Today the AsyncTask in FLProfilEditFragment does everything inside doInBackground. It calls buildDrawingCache and getDrawingCache on profilEditPictureButton and calls getText on the four EditTexts, all from the worker thread. After that it calls FLWebservices.editProfil. Android views are not thread-safe, so these reads can race with the UI. The drawing cache work is probably the riskiest part. The fix is to move the reads into onPreExecute, which runs on the UI thread. The bitmap becomes a field next to prenom, nom, pseudo and email, so doInBackground keeps only the network call.

I could instead post the reads to the UI thread and wait for them, but onPreExecute is already part of the task's lifecycle and needs no extra synchronisation. FLProfilFragment's save task has the same pattern, including the isFacebookAvatar branch and the genre and date mapping, so I am moving those reads the same way. Exceptions still leave editObject null for onPostExecute. A test should check that the values sent match the field contents at the moment of saving.